The payout method screen decides whether a bank account form is incomplete using the wrong test. Non-UK account requests that are not valid should be reported as incomplete instead of being saved. Separately, the unclear view call made on country selection needs a name that says what it shows.

When a country is picked, the presenter clears errors and calls `showLoading3` before showing the country name and the account fields. That name says nothing about what appears, and it reads as loading, not as account content. I'm renaming it to `showAccountDescription` on `PayoutMethodView`. Every implementation and mock of that view has to follow, which probably means the fragment and the presenter tests.

On save, the request currently goes to `showIncompleteForm` only when it requires personal information it lacks. The rule I want is whether the account is outside the UK and the request is not valid. I need to confirm that `isNotUk` and `isValid` on `BankAccount` exist and mean what I expect.

The comment above the check still talks about personal information, so it needs a second look. Tests should pin down three outcomes: UK requests always reach `showSaving`, non-UK invalid ones get `showIncompleteForm`, and non-UK valid ones save.